When a pay check succeeds, the handler hands the callback a response object named as an alternate "get check code" response. That name has nothing to do with paying and misleads anyone reading the handler or casting the result inside `onSuccess`. The pay-check result should arrive as a type whose name says it is the pay-check response. Its contents, its message code and the success and error behaviour must stay exactly as they are.

Today `PayCheckResponseHandler` verifies the response sign. It then builds a `GetCheckCodeAltMessageResponse`, calls `parseJson` on the JSON object and logs it under "PayCheckCommand". It reads `retCode` and either calls `onError` with the server's `errorMsg` or passes the object to `onSuccess`. The class extends `BaseResponse` and passes 32773 to its constructor, so it is the pay-check message in all but name. The "Alt" suffix probably makes readers think it is a variant of the check-code flow. The problem is the name, not the behaviour.

I am renaming the class itself, to `PayCheckMessageResponse`, rather than adding a subclass or alias. A duplicate type would leave two names for one message, and the class is `final` anyway. The constructor keeps `super(32773)`, and the parsing body stays unchanged, so the wire format is the same. In the handler I switch the import and rename the local variable to `payCheckResponse`. The sign check, the -3 parse-failure path, the `retCode != 0` branch and the logging tag all stay as they are. I leave the existing comment about server codes colliding with local ones untouched.

Any other references to the old class name still need a look and updating. The likeliest are callers that cast the `onSuccess` argument. A test should confirm three things: a valid signed response with `retCode` 0 reaches `onSuccess` as a `PayCheckMessageResponse` with its fields parsed, the message code is still 32773, and non-zero codes still reach `onError` with the server's message.